The contact-service screen no longer builds against the shared libraries. The version helpers in the common ktx package and the customer-service launcher have moved or been renamed. The screen still has to compile and behave as it does today. The feedback email must keep reporting the app version and code, and the contact button must still open customer service.

Right now ContactServiceActivity builds its feedback mailto body by calling the top-level functions getVersionName(context) and getVersionCode(context) from com.zalvelin.common.ktx. Its click listener, once its early-return checks pass, calls ContactChannelLauncher.launch(), imported from the starter package. The shared code has changed in three ways. The version helpers are now extension properties, versionName and versionCode. The launcher now lives in the customerservice package. Its entry point is now openCustomerService(). So this file has to follow those APIs. I won't add local shims that keep the old names alive, because that would only hide the migration.

The body text stays the same. It still reads "App Version: name(code)". Only the way name and code are read changes, to context.versionName and context.versionCode. I should check that the new properties extend the same receiver type that context has here, and that they return the same values the old functions did. It's probably worth a quick search for other callers of getVersionName or starter.ContactChannelLauncher elsewhere in the project. A test should check that the mailto body still carries the correct version string, and that pressing the button reaches openCustomerService.